Custom views load their Typeface from R.font resources through a shared font-loading helper. That helper currently lives in the util package and is called through a load method. Font loading should instead have a dedicated helper in its own package that simply returns the framework-cached font, and every call site should use it. This gives all views one consistent and clearly placed way to get fonts, so they do not each end up with their own loading path.

Right now CustomConfidenceSeekBar builds three TextPaints: mTextPaint, mFixedValuesTextPaint and mFixedValuesTextPaintSelected. Each one sets its typeface with FontLoader.load(context, R.font.suisseintlregular). SliderMeasurement imports FontLoader from the util package. I am moving font loading into a small class in a new fonts package with a static getFont(Context, int) method. That method just delegates to ResourcesCompat.getFont, which caches the Typeface after the first load, so the helper needs no cache of its own. Calling it three times with the same resource in one constructor should therefore be cheap. I keep the helper instead of calling ResourcesCompat at each site because it gives views one clear place to change how fonts are loaded.

In this file the only change is the method name, from load to getFont, at all three call sites. Colors, text size, alignment and anti-alias flags stay as they are. I still need to check how this file imports FontLoader and point it at fonts.FontLoader if it names util.FontLoader. I also need to search the whole project for any remaining util.FontLoader imports or load calls, because otherwise the build will break. ResourcesCompat.getFont can throw if the resource is missing, so the font resource has to exist. A test should check that the seek bar inflates and that its paints get a non-null typeface that is the same one ResourcesCompat returns for suisseintlregular.